When attaching files fails, the UI can stay stuck. If every file errors while offline, the progress dialog stays on top of the outbox error message. If processing fails while online, the multi-upload dialog stays open and the screen orientation stays locked. Both cases should clean up properly.

In the offline branch of the processed-files handler, the code counts models where hasError is true. When that count equals models.size(), it calls showErrorMessage with offline_outbox_error, but nothing dismisses the progress dialog first, so the spinner lingers behind the error. The fix there is to call dismissProgressDialog() before showing the message. In the mixed case, displayUploadedFiles handles things, so I leave it alone.

The Rx chain that ends in toList().subscribe sends errors straight to ErrorConsumer::accept. When online, that leaves multiUploadDialog showing and the activity orientation still locked. I'll replace it with a lambda. When the device is not offline, it dismisses and nulls multiUploadDialog, then sets SCREEN_ORIENTATION_UNSPECIFIED if getActivity() is non-null, since the fragment may be detached. It then still forwards to ErrorConsumer. I leave the offline path to the existing outbox handling, though that needs a look. A test should pin down that an online stream error dismisses the dialog and releases orientation, and that the all-errors offline case dismisses the progress dialog.